A base fragment class has several local names that read badly or mislead. One navigation method's view parameter has an unclear name. In the place-details background task, the varargs parameter is singular while the single extracted id is plural, and the query tail is called `port` although it is not a port. The status code variable and a caught exception use odd casing. Readers trip over these names when tracing navigation, place lookups or error handling. The wish is clearer, conventional names throughout, with no change to behaviour, URLs built, or error handling.

Every change here is a rename inside one class, so my main job is to keep behaviour identical. In `doInBackground` the varargs array is currently `placeId` and the string pulled from index 0 is `placeIds`. That is backwards: the array is the plural thing and the single reference is the singular one. I swap them so the array becomes `placeIds` and the element `placeId`. The local `port` holds `&components=country:` plus the session's country ISO code and `&sensor=true`. It is the tail of the query string, not a port, so `querySuffix` describes it. The URL is still put together in the same order: the places base, `details/json?key=`, the API key, `&reference=`, the id, then the suffix. The comment about neither value being encoded still holds word for word, so I keep it.

The third parameter of `navigateAndToggleNav` has a garbled name, `fragtemTitle`. I am renaming it to `rootView`, which probably matches what callers pass in. I need to check whether the method body refers to it. If it does, those uses must be renamed in the same edit or the file won't compile. Callers pass it by position, so they need no changes. In `handleThrowable` I change `statuscode` to `statusCode` and update the `switch` that reads it. The 401 path still logs out, and the comment about only 401 and 400 being handled stays true. In the navigation helper that pops the back stack and then navigates, the catch variable `EX` becomes `ex`, and it is still wrapped in a `RuntimeException` the same way.

Every name is local or a parameter, so nothing outside this class can be bound to them. A rebuild is the real check that no old reference is left behind. For tests, the useful thing to pin is the URL the place-details task builds for a given id and country code. It should be byte-for-byte the same before and after. Beyond that I expect the 401 path to still call `logout()`.